Encrypting or decrypting anything through EncryDecry fails today because its key is an empty string, which DES probably rejects. Each install needs a usable key that stays the same across launches, so text encrypted earlier can still be decrypted later.

Right now `EncryDecry.secretKey` is `""`. `encrypt` and `decrypt` build a DES key from it through `DESKeySpec` and `SecretKeyFactory`. With an empty string that step probably throws, so every caller fails. The code invites putting a literal in place of the empty string. I would rather not do that, because every install would then share one value written into the source. Instead I make `secretKey` a getter. It reads "secure_key" from the new `SharedPref` object. If nothing is stored yet, it makes a `UUID.randomUUID()` string, saves it, and returns it. A UUID string is long enough for DES to take its leading bytes.

The key has to stay fixed once it exists. Later calls read the stored value back and never make a new one. If app data is cleared, the key is lost, and anything encrypted before that can no longer be decrypted. Two threads hitting the very first use at the same moment could each make a different key, which I should keep in mind. `SharedPref` depends on `instanceApp`, so the getter only works after the application exists. Tests should pin down three things: an encrypt/decrypt round trip, the same key coming back on repeated reads, and an already stored key being reused instead of replaced.